The music room flow passes bare integer message codes between the activity and its fragments: 200, 201, 202 and 203 for start-ready, return-to-matching, exit and replay, and 4096 for the voice volume event. Readers have to work out what each number means from comments. A typo or a clashing value also goes unnoticed, because nothing ties the sender to the receiver. Every place that sends or handles these codes should refer to one shared, named definition, and the runtime behaviour must not change.

Right now MusicRoomActivity switches on msg.what with literal cases 200, 201, 202 and 203. When the youme event arrives with code 66, it calls handleEvent(4096, event.getErrorCode()). MusicRoomFragment handles case 4096 by calling updateVolume, and it dispatches 202 when the user chooses to leave. GameResultFragment dispatches 203 after msgModel.reset(). The sender and receiver of each code are in different classes, so the only link between them is that the same number is typed in both. I want that link to be a named symbol.

I'm putting the constants on IMusicRoom in the game.data package, because all three classes can import it. The names are MESSAGE_START_READY, MESSAGE_RETURN_MATCHING, MESSAGE_MUSIC_ROOM_EXIT, MESSAGE_MUSIC_ROOM_REPLAY and MESSAGE_YOUME_VOLUME. I could instead keep private constants in each class, but then the values would still be duplicated and could drift apart, which is the problem I'm removing. The constants must be compile-time finals with the same values as today, 200 to 203 and 4096, so that they are still legal as switch case labels and the dispatch behaviour stays exactly the same. Any other place that sends or handles these raw numbers probably needs the same replacement, so I'll search the project for them.

Nothing should change at runtime. A test should check that each constant equals its old literal. It should also check that the code 66 path still reaches updateVolume with an Integer, since that cast fails on null or on any other type.